Login calls the backend through its own client accessor, while other screens use several different accessors. Phone-code sending and phone login should go through the same single shared client as the rest of the app, so every request reaches the same configured server.

LoginActivity gets its CloudBaseApi from ApiClient.getApi() in two places: when it sends the SMS code to "phoneNumber", and when it submits the phone number with the "verificationCode". Other callers use CloudBaseProvider.getApi(), ApiClients.cloudBase() or ApiClient.getCloudBaseApi(). Because of that, there is no single place that decides where requests go. The new ApiClient builds one Retrofit service. Its interceptor rewrites the scheme, host and port of each request to the configured base URL, so the absolute placeholder URLs the calls pass still end up at the one server. Both login calls switch to ApiClient.getService().

I'm not keeping getApi() as an alias, because that would leave two names for the same thing. Every remaining caller of the old accessors still needs a look, and call sites that use odd Call methods like r() and t() move to execute() and enqueue(). A test should check that the SMS and login requests, though they name an absolute URL, reach the base address that is set through setBaseUrl. It should also check that setBaseUrl resets the cached service.